The circle fragment crashes when the server response carries no circle post data: the code that sets the tab badge and picks the empty-state layout assumes that object is always present. With no data, the badge should read "0" and the empty "no card" layout should appear, with no crash.

In the success callback, after the adapter gets its posts, the code reads circlePostBean.getWork_num() three times. Twice is to check and set the tab badge through activity.setTabBadgeTextIfThid. The third is to decide, through StringUtils.toInt with a default of 0, whether noCardLayout is shown. All three calls dereference circlePostBean without checking it. When the response has no such object, the first call throws a NullPointerException and the screen never reaches a stable state. Probably circlePostBean comes straight from the parsed response, so a missing field gives null. That is the likely cause.

I'll keep the existing branches and add a null check to each condition. A null bean then takes the same path as a null or zero work_num: the badge becomes "0" and the empty layout shows. This matches the existing rule that the state follows work_num and an unparseable value counts as 0. A single early return would skip those UI updates, so I don't want that. A test should feed a response with no bean and assert there is no crash, the badge is "0", and noCardLayout is visible.